Emptiness checks across the codebase go through the in-house helper StringUtils2 in com.elranex.eap.util.common, although the project already depends on Apache Commons Lang, which covers the same check. Switch these callers, including MongoService's stop path, to the commons-lang StringUtils so one shared utility is used. Behaviour must not change.

MongoService decides how to shut mongod down by checking this.pid with StringUtils2.isEmpty. If a pid is recorded, it kills that process through SystemUtil.killProcessByProcessID. Otherwise it falls back to SystemUtil.shutDownMongoDb on mongodPort. The same StringUtils2.isEmpty call appears in JettyServer, EapBootstrap, ZipUtils, the search codecs, SiteCache, FormatValidator and the cloud startup runnable. I'm moving all of them to org.apache.commons.lang.StringUtils together so the helper's isEmpty is no longer needed anywhere. Keeping a parallel utility gains nothing once the library covers the same check.

The risk is a semantic difference. Commons-lang isEmpty returns true only for null or "". It does not trim, so " " counts as non-empty. I still need to look at StringUtils2.isEmpty to confirm it behaves the same. If it trimmed, a blank pid would switch MongoService from port-based shutdown to trying to kill a blank pid, and blank credentials in EapBootstrap would no longer throw StartupException. A test should pin down null, empty and whitespace pid handling against the old behaviour. I also need to check that commons-lang (not lang3) is on each module's classpath. Any remaining StringUtils2 callers have to be found and switched too.